The video filter model marks its JSON fields with an unclear annotation, `c_2` from `com.google.gson.t`, rather than Gson's standard field-naming annotation. It should declare its JSON names in the normal Gson way, so the project builds and filters read from and written to JSON map cleanly.

Right now `VideoFilter` tags `id`, `name`, `numUnseen`, `subscribed` and `selected` with `@c_2("…")`, imported from `com.google.gson.t`. That import probably doesn't resolve against the Gson library the app depends on. Even if it did, Gson only honours its own `SerializedName` for renaming. Other models (`ContentVideo`, `SavedMainItems`, the webservice models) carry the same kind of odd Gson references, so I'm fixing them together.

I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I won't write a local annotation or adapter, because Gson wouldn't recognise it. The keys already match the field names, so the wire format stays as it is. The `-1` default for `id` and the boxed `Integer` for `numUnseen` also stay unchanged. A test should parse JSON containing all five keys into `VideoFilter` and check each getter. It should also confirm that a missing `id` leaves `-1` and a missing `numUnseen` leaves null.